The AI square content type codes (1–7, 10, 9999) and the "0001" report event ID appear as bare magic numbers in several click handlers and adapters. A reader cannot tell what each code means, and a typo in one copy goes unnoticed. Give them named meanings, used consistently everywhere, with no change in behaviour.

In DuDuCenterWorksFragment the item click handler reports the tap with AISquareUtils.report("0001", String.valueOf(type)). The report runs before the type checks, so taps that launch nothing still count. It then branches on 9999 for custom content and 10 for shared chat content. The same literals are repeated in AiSquareRootView, DuDuCenterCollectFragment, AISquareAdapter and DuDuSquareAdapter. In those files, codes 1–7 also pick layouts and image binding. Nothing ties these copies together, and the numbers say nothing about what they mean.

AISquareUtils is already the shared helper that every one of these places calls, so I'm putting named constants for the event and each content type there, rather than an enum or per-class constants. An enum would break the int comparisons and switch statements on viewType. DuDuSquareAdapter's switch needs compile-time constants, so these have to be static final ints. The values must stay exactly 1–7, 10, 9999 and "0001", because server data and analytics depend on them. Every call site has to switch over together. A test should check that each constant keeps its literal value and that layout selection is unchanged.